CRNBusObject launches CRNBaseActivity in two places, and each time it passes the component URL under a hand-typed "ComponentName" extra key. If the activity's key and these literals ever drift apart, the page opens with no component. The launch paths should use the activity's own key.

Both launch branches in CRNBusObject build an Intent for CRNBaseActivity. One handles a CRNURL that is passed in directly, and the other builds a CRNURL from a path plus initParams. Each branch puts the URL under the string literal "ComponentName". The activity reads that extra on its side, so the two ends are tied together only by matching text. A typo or a rename on either side would fail quietly: the activity would get no URL, and nothing would catch it at compile time. I plan to refer to CRNBaseActivity.INTENT_COMPONENT_NAME in both places. That keeps the activity as the single owner of the key. Keeping a private constant here in the bus object would be the other option, but it would still duplicate the value.

I need to confirm that INTENT_COMPONENT_NAME exists on CRNBaseActivity, is accessible from this class, and holds "ComponentName". That way behaviour stays the same. I also need to check that the activity reads the extra through the same constant. Other launchers that still use the literal deserve a look too. A test should start both paths and assert that the Intent carries the CRNURL under the activity's key, with the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts unchanged.